When a photo comes back as a Bitmap, it is used and then discarded, and nothing keeps a copy on the device. Captured photos should be saved as JPEG files with timestamped names so they are not lost. Screens also need a shared way to show or hide a view and to check whether external storage is writable. Today each screen would have to repeat that logic.

AppUtils already has a toJpegBytes helper that compresses a Bitmap into a byte array, and the camera flow in screens such as SaParentDetailsInformationView turns the bitmap into JPEG bytes to send to the server. Nothing writes those bytes to disk. I want a static helper, saveCapturedBitmap, that reuses toJpegBytes. It writes to a file from AndroidUtils.INSTANCE.createTimestampedFile("captured.jpg"), so every capture gets a fresh file and none overwrites another. I use try-with-resources so the stream closes even when the write fails. An IOException only goes to DebugLog.logDebug and is not rethrown, because losing a saved copy should not break the capture flow.

I'm also adding small showView, hideView and isExternalStorageWritable helpers. hideView uses GONE rather than INVISIBLE. Callers should probably check isExternalStorageWritable before saving, and I still need to look at what createTimestampedFile does when storage is unavailable. A test should check that a bitmap produces a non-empty JPEG file, and that a failing file path is only logged, with no exception reaching the caller.